The Robolectric tests keep several private copies of the same helpers. Opening the side menu from the toolbar button, tapping an item and waiting for the drawer to close appears separately in the location, driver-params, terms and privacy-policy tests. The location test also carries its own fake device geocoder, and the terms and privacy tests each repeat the same "process is in the foreground" setup. The copies are already starting to differ. I want one shared version of each, with every test using it, so a change to drawer handling or geocoding in tests is made in one place. Test behaviour must stay the same.

Today the location test defines a nested StreetGeocoder shadow over Geocoder. Its static `street` address is returned as a single-element list, or an empty list when unset. The test also defines a private `menu` helper. That helper clicks the toolbar's ImageButton children to open the drawer. It then drives `computeScroll` inside `AppHost.idleUntil` until the drawer is open on the sidebar view, taps the item, and drives it again until the sidebar is no longer visible. The same helper, word for word, sits in the driver-params test. The terms and privacy-policy tests have a variant that waits on `GravityCompat.START` instead of the sidebar view. Those two tests also build a foreground RunningAppProcessInfo in their `@Before` methods.

The problem is duplication that has already drifted, not a failing behaviour. The drawer helpers need the test host's internals: the host draws no frames, so the drawer's animation has to be stepped by hand. Knowledge like that belongs in AppHost, which already owns `signedIn` and `idleUntil`. So I'm moving the drawer helper into AppHost as `tapMenu(Activity, int)`, and the process setup as `foreground()`. I'm also adding a `driver(phone)` shortcut. It signs a paid-up user in and switches to driver mode through the side menu, because that sequence keeps recurring.

For the shared drawer helper I'm keeping the version that waits on the sidebar view rather than the gravity. It is the one most callers already use. The terms and privacy tests opened the drawer the same way, so the check they end up with should be equivalent. Their drawer is probably the same sidebar, but I'll confirm that by running them.

For the geocoder I won't keep a second shadow. CreateOrderTest has a DeviceGeocoder shadow whose `street` field takes a whole list of addresses, and I'll register that one in the location test's `@Config`. Here the test builds one "улица Ленина, 25" Address itself and assigns a singleton list. I still need to check how that shadow behaves when its field is unset, and whether any test leaves it set for a later one. The field is static, as StreetGeocoder's was, so leakage between tests is no worse than before. Even so, the location test should set it explicitly, as it does.

I'm deliberately not switching the location test to `AppHost.driver`. The test signs up and sets access expiry itself, then asserts that no car position for the user exists before the role switch. Only after that assertion does it tap `rlRole` and simulate a location. Collapsing sign-in and role switch into one call would lose that "before" check. The driver-params test also keeps its own steps, because it taps a second menu item right after `rlRole`. Both tests simply call `AppHost.tapMenu`.

Beyond this file, the driver-params, terms and privacy-policy tests drop their private helpers and the imports those helpers needed: Toolbar, DrawerLayout, ImageButton, View, GravityCompat, ActivityManager, Process and Collections. The location test likewise loses its Geocoder, View, ImageButton, Toolbar, DrawerLayout, List, Implements and Implementation imports. It keeps Collections for the singleton list. No new test is needed. The pin is that every existing test still passes unchanged in what it asserts. In particular, the location test must still see the device's street in the pickup and the car position reach the server after the role switch. The terms and privacy pages must still load their documents after `tapMenu`.